The tile accessors describe the wrong sides. What the code calls a tile's "right face" is really its bottom side, "bottom" is its left and "left" is its right. Anyone reading the solver, the rotation tests or the neighbour-pairing comments has to translate in their head, and mistakes come easily. The side names, and the comments built on them, should match the geometry. Gameplay and solver results must not change.

In `Emulator.solve`, each tile's sides are read into an array as `getFaceTop`, `getFaceRight`, `getFaceBottom`, `getFaceLeft`. A quarter turn maps that array to `{f[2], f[3], f[1], f[0]}`. The play tests already admit the mismatch in a comment: top = north, left = east, right = south, bottom = west. So slot 1 is the bottom side, slot 2 the left and slot 3 the right. The neighbour comment reflects the same confusion: "above meets top with its right face" really means the tile above meets with its bottom side. I will rename the `Tetromino` side and edge accessors to `getTopSide`, `getBottomSide`, `getLeftSide`, `getRightSide` (and the matching edge names). I will keep the array order as it is: top, bottom, left, right.

I could reorder the array to the more usual top, right, bottom, left. I won't, because that means rewriting the rotation permutation and the side indices passed to `step`, which risks changing behaviour. Keeping the order means only names and comments change. The cycle comment then reads top <- left <- bottom <- right <- top, which is a clockwise turn. Every caller of the old accessors has to switch, including both play tests and `TetrominoTest`. The tests should pin two things. One is that a single `rotate()` moves the top side to the right, the right to the bottom, the bottom to the left and the left to the top. The other is that the edges follow the same cycle as the sides, for every kind.